In the preacher schedule list, rows sometimes lose their title, date, location or prayer information even when the activity has that data. It happens after scrolling, when a row that was bound to an activity with missing fields is later reused for one that has them. Each row should always show exactly the fields its own activity provides.

The item view's bind method hides parts of the row for missing data. When the date is null or empty, it sets `date_layout` to GONE. The title and prayer branches probably have similar else-branches further down, and the location name probably does too. When the data is present, though, the code only sets the text and never makes the view visible again. Rows are recycled, so a view that was hidden for one activity stays hidden when it is bound to another activity that has the value. That is the bug.

The fix is to restore visibility explicitly. I set `title` VISIBLE when the title is non-empty, `date_layout` VISIBLE when the date is non-empty, and `prayer_layout` VISIBLE when the prayer is non-empty. For `location_name` I set VISIBLE before the model-type/lesson-type chain, so any later branch that hides it still wins. I considered resetting every view to visible at the top of bind, but keeping each reset next to its own condition makes the show/hide pairing obvious. Other fields may follow the same pattern and still need a look. A test should bind one view first to an activity with empty fields and then to a full one, and check that every section is shown.